The save-progress dialog in the editor hands its native ad (placement "N_EditProgressDialogCard") a listener whose name, ProgressDialogAdListener, says little about what it serves. Related ad listeners across the app are also being renamed and regrouped, for example the exit-dialog placeholder listener. The edit flow should use clearly named listener types so the ad wiring is easier to follow, with no change in behaviour.

In CallbackAdapter, the branch that sets up the save-progress dialog does two things. It attaches click handlers to removeAdsContainer and removeAdsSavingContainer. It then calls dialog.nativeAdHolder.showAd with the adContainer, the binder from DataHelper.getNativeAdLayoutConfig1(), the "N_EditProgressDialogCard" placement and a ProgressDialogAdListener built from the dialog. That listener class is being renamed to SaveProgressAdListener, so this call site must construct the new type and import it from the same activity package.

I only touch the import and the constructor call. The arguments and the dialog passed in stay exactly as they are, so ad loading and display should not change. A smaller option is to keep the old name and alias it, but Java has no import aliases, and keeping both classes would leave two names for one thing.

The same sweep covers other files. The exit dialog's PlaceholderAdListener moves to a top-level class. DeveloperActivity becomes DeveloperMainMenuActivity. A showNativeAd call becomes showAd. Any other references to ProgressDialogAdListener probably need updating too, which a full build will catch. A test, if any, should check that the progress dialog still shows its native ad under this placement with the renamed listener attached.